In WeixinShare, the shareWebpage method names its scene parameter "scene2". That name suggests a second or alternate scene when there is only one. It should simply be called "scene" so the method reads clearly, with no change in behavior.

Right now shareWebpage(String path, int scene2) uses the parameter in two places. It checks scene2 == 1 to handle moments, where only the title shows: the title takes oneMessage when it is not empty and the description is cleared. It also assigns the value to req.scene on the SendMessageToWX.Req. The "2" suffix carries no meaning and hints at a second scene variable somewhere that I would have to tell apart from this one. Renaming it to scene matches req.scene and the comment that talks about "scene 1".

This is a pure rename, so every use inside the method has to follow it. Before I rename, I need to check that no field or local named scene in the class would be shadowed or clash. The "scene2" name may have been chosen to avoid exactly that. Callers pass the value by position, so nothing outside the method changes. Behavior should stay identical, and a share test for both scene values would be enough to confirm it.